The BrandView interface has method names that do not match what the implementations do. showBrandLoading actually shows the empty state for the brand list. hideBrandLoading resets the sort headers to their default look. selectBrand and selectCategory style the sales and price sort arrows. showCategoryBrands fills the category strip, and showCategoryProducts shows the product list. Anyone reading the presenter is misled about what the screen will do. Please rename the view contract so each method says what it shows, and keep the behaviour exactly the same.

ProductPresenter drives BrandView through calls that mean something different from what their names say. When a brand has no products, or CallInfo is empty, it calls model.clearData() and then showBrandLoading. In UMarketFragment that method hides refreshLayout and brandListView and makes emptyLayout visible, which is an empty state, not a loading spinner. resetSorting calls hideBrandLoading, and that only runs updateSortState on resetButton with 0. The sales and price toggles pass UBean.mSalesSorting and UBean.mPriceSorting into selectBrand and selectCategory. Those arguments are sort directions of 1 or -1, not positions, and the methods style the sales and price headers. showCategoryBrands receives the category list.

I'll rename these without changing behaviour. showBrandLoading becomes showEmptyBrand, hideBrandLoading becomes showDefaultSorting, selectBrand and selectCategory become showSalesSorting and showPriceSorting with a direction parameter, showCategoryBrands becomes showCategories, and showCategoryProducts becomes showProductList. The showBrands parameter becomes brandIndex. I could keep the old names and just fix the comments, but the misleading names are the real problem, and the interface is small enough to rename in one go. The presenter's comments change with it, so they talk about the empty brand state rather than loading. The interface comment changes too, so it describes the 1/-1 direction convention instead of int positions. In UMarketFragment the overrides are renamed, the local list in showCategories is called categories, and the comment that mentions showCategoryBrands is updated.

The compiler will flag every BrandView implementation, but I still need to look for other implementers and for string or reflection references to the old names. Tests should check that an empty product list, or a missing brand in getProductsByBrandId, leads to clearData and then showEmptyBrand. They should also check that resetSorting calls showDefaultSorting, and that the sort toggles pass the current UBean sorting value to showSalesSorting and showPriceSorting.